The floor-plan exhibitor search gives users no way to enter a company name or booth number. The search criteria are fixed, so it cannot be used to find a particular exhibitor or booth. The screen should offer company and booth fields and a search button that reloads the list with only the matching exhibitors.

FloorPlanSearch extends Exhibitors, which probably builds on SimpleListActivity. It holds static companySearch and boothSearch strings, but nothing lets the user set them. SimpleListActivity's onCreate always calls setContentView(R.layout.simplelist), and its ListTask is private, so a subclass cannot swap in a layout with input fields or start a reload. I'll add an overridable layout() hook that defaults to simplelist. FloorPlanSearch overrides it with a floorplansearch layout that has company, boothNumber and search views, plus the title, back button and list the base onCreate expects. I'm choosing the hook over having the subclass call setContentView again after super.onCreate, because that would drop the title and back-button wiring. I'll make ListTask package-visible so the click handler can copy both fields into the statics and execute a new task. The fields start from the current statics, so earlier criteria show again when the screen reopens.

In the test I'll add a helper that fills both fields, clicks search, settles, and asserts exactly one row. It then checks that booth "b7" alone returns "Northwind Traders\nBooth Number: B7". That covers an empty company field and a lower-case booth number. It also checks that "globex" alone returns "Globex\nBooth Number: A2", which covers case-insensitive name matching.